Reloading a details tab for a specific id currently works by stashing the id and a pending flag in fields that the public initialize() then checks. The reload id is plumbing state that outlives its use and tangles the normal init path with reload. Reloading should load the given id directly, with initialize() always using the resolved id.

Right now reload(id) sets reloadId and reloadPending, calls clear(), and then calls the final initialize(). initialize() builds the RpcCallback and picks the id as reloadPending ? reloadId : resolveId(). Then it resets the flag and branches on null: getDataForNew with getDataParamsForNew(), otherwise the existing-entity fetch. So two instance fields exist only to carry one argument across a call boundary. They also make initialize() depend on whatever state a prior reload left behind.

I'll move the body of initialize() into a private load(Long id). initialize() becomes load(resolveId()), and reload calls clear() and then load(id). With that, reloadId and reloadPending can both go. I'm keeping initialize() as the public entry point and not adding an optional parameter to it, because it is final and overrides a framework method. A null id passed to reload still goes down the new-entity path, same as before. The comment about form, data and saveButton keeping their old values still holds. A test should check that reload(id) fetches that id and not resolveId(), that a later initialize() uses resolveId(), and that reload(null) requests data for new.